The dashboard tiles for Notifications (3), Voice Calls (4) and Notice Board (29) do nothing when tapped. Each should open its screen: the user's messages, the voice-message history, and the month-by-month notice board. Without this, users cannot reach these school messages from the dashboard.

The dashboard maps a module id string to an Intent through a switch. Most ids are only placeholder comments with no case, so ids "3", "4" and "29" fall through and nothing opens. The screens now exist. NotificationActivity reads a "from" extra and shows the voice-message history when it equals "Voice"; otherwise it shows the user's notifications. NoticeBoardActivity needs no extras. So I add cases for "3" and "4" that both point at NotificationActivity, with "from" set to "notifications" and to "Voice". I don't add a separate voice activity, because the screen already switches on that extra. I add a case for "29" that points at NoticeBoardActivity.

The "Voice" value has to match exactly, since the check is case-sensitive on "Voice". A test should open module "29" through the dashboard and land on NoticeBoardActivity. It should also check that "3" and "4" open NotificationActivity with the right heading. The new activities probably still need manifest entries, and I should check that.